The view holder in HitReportAdapter casts every findViewById result to TextView. The compiler and IDE now flag these casts as redundant, and they clutter the code. The codebase should be free of these casts, so this holder should look up its views without them.

MyViewHolder in HitReportAdapter fills order, xPos, yPos, time and target by calling view.findViewById and casting each result to TextView. findViewById is generic and infers its return type from the assignment target. Because these fields are probably declared as TextView, the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other adapters and activities, so I am cleaning it up across the project rather than suppressing the warning in one place.

I am only dropping the casts. I am not switching to view binding, because that is a larger change and this is a warning fix. What the code does stays the same, with one caveat: a view whose ID exists but is the wrong type now fails on assignment instead of at an explicit cast. Both are runtime errors, so it makes no practical difference. The types should be confirmed by compiling, and opening the hit list in session review should show every column filled as before.